The kid data layer and its player never get their services set up when the app starts, in either the main process or the ":player" process. Use cases such as fetching an album's tracks, and calls such as paid-order queries, have nothing to run against. The environment provider still uses the old test-mode switch and login-environment constant, and the client info it returns is not in the form the kid web layer expects. Please wire the kid services up at startup on the app's HTTP client, so that content calls return parsed data and a signed-out account call fails as login-required.

Today EnvProvider chooses the web environment by switching on TestMode.getEnv(). It records the login environment by writing ConstantsForLogin.environmentId. Its getClientInfo() stores a bare TingClientInfo. Those calls no longer match the app's tool and login modules: the mode now comes from DisplayMode.getMode() and the login environment is LoginSettings.env. I'm switching to those and keeping the case layout of getWebServiceEnv as it is, so case 0 still sets login env 2 and returns DevWebServiceEnv.

The harder part is the client info. As I read it, TingClientInfo is now an AppClientInfo from the runtime package rather than the kid layer's ClientInfo. I could make TingClientInfo implement ClientInfo directly, but that would tie the app-side type back to the kid data module. Instead I'll adapt it inside EnvProvider with a small anonymous ClientInfo that forwards each getter. A few fields don't map one to one. The OS version the kid layer reads is the SDK level, so getOsVersion returns getSdkInt(). The manufacturer comes from Build.MANUFACTURER. IP address and IMEI come back as empty strings. The adapter is built once and cached under the existing synchronized null check, so each process keeps a single instance.

The env provider is only one piece. A new startup task has to build the ServiceManager and DomainContext over QHttpClient's client using provideWebServiceEnv(). It depends on HttpClientStartup and gets registered in MainApplication for both the main and player process blocks. DownloadTrackManager.queryTrackFromDb also has to answer its listener with null. Otherwise the network data-source supplier waits on that callback forever and playback never resolves. Other listener-based queries still never answer. That is documented in the class, and I'm not relying on them here.

A test should start the local backend, give policy consent, and wait until ServiceManager.getInstance() changes. Then it should check that a GetTracks use case returns the backend's album page with the right total count, first track name and episode number. It should also check that a paid-order query made while signed out comes back as LoginRequired. That exercises the env, the adapted client info and the HTTP wiring end to end.